The plugins built on the generic BaseBizPlugin<T> still cast getRoomLogic() to their own logic type everywhere they use it. LinkMicPlugin is the worst case, with a cast in almost every command executor. The plugin already declares its logic type through the type parameter, so these casts are redundant noise. They make the handlers harder to read, and they hide whether the generic typing is trusted. I'd like the redundant casts gone across LinkMicPlugin and the sibling plugins. Every null check, command-id condition, argument and report must stay exactly as it is.

LinkMicPlugin extends BaseBizPlugin<LinkMicLogic>. Even so, every executor writes its calls as ((LinkMicLogic)LinkMicPlugin.this.getRoomLogic()).something(...). That pattern appears in the link-mic start/disconnect handler, the already-pending callback, the audience guide check, chat input, the link-type chooser, updateLinkMic, record, room user, whole-UI and the bottom-height event handler. One occurrence even has a space inside the cast, which suggests these were added by hand over time rather than on purpose.

The cast only makes sense if getRoomLogic() returned a raw or base type. The sibling plugins I'm touching in the same pass assign getRoomLogic() to a typed local. WaterMarkPlugin, DownloadApkPlugin, RoomUserPlugin, PickMedalPlugin and ExplicitNowIDPlugin do this, and so do MediaPlayerPlugin and EnterRoomEffectPlugin, which call methods on the result directly. That only compiles without a cast if getRoomLogic() returns T. So I rely on the generic return type. Before I commit, I still need to check the declaration in BaseBizPlugin and confirm it returns T and not a base logic class. If it doesn't, every one of these edits breaks the build.

I could also rewrite each handler to fetch the logic once into a local, as WaterMarkPlugin already does. I won't do that in LinkMicPlugin. It would restructure each handler and change the expression shapes, which makes the change harder to review. It isn't needed to remove the noise either. Stripping only the cast leaves each line's behaviour and layout recognisable. Where a sibling plugin already uses a local, I keep the local and just drop the cast from its initialiser.

Edge cases are minimal, because a cast to the declared type parameter changes nothing at runtime. Null guards stay exactly where they are: every call in LinkMicPlugin is still preceded by getRoomLogic() != null. Some places have no guard, such as PickMedalPlugin's setInputMethodShower after loadLogic, MediaPlayerPlugin's setRoomBackground and ExplicitNowIDPlugin's updateHdState. They stay unguarded, because removing the cast neither adds nor removes a null dereference there. Argument handling is also unchanged. The (int) cast on cmd.userId in setStatus is a separate narrowing conversion and must stay, as the comment says values wrap. The boolean unboxing of event.isChatViewShow in the bottom-height handler stays too. Command-id conditions are untouched: cmdType 17 with showFloatingCard false, RecordCmd 0 and 1, chat input 1 and 2. The report calls in the link-type chooser, which depend only on getRoomContext(), are also untouched.

Other plugins with the same pattern need the same treatment so the codebase is consistent. Beyond the ones listed, there are probably more plugins subclassing BaseBizPlugin with casts still in them, and I should grep for "Logic)" followed by getRoomLogic to catch them all. If the grep turns up a plugin whose declared type parameter differs from the cast type, that cast is doing real work and must stay.

For tests, compilation is the main guard. Beyond that, a plugin test could assert that the executors still forward to the logic with the same arguments. One check would be that disconnectLink runs on cmd 0 and startLinkMicWithHeadsetCheck runs with the bundle values on cmd 1. Another would be that setStatus receives the int-truncated userId, and that nothing is called when getRoomLogic() returns null.